The splash screen no longer matches the renamed keystore and application accessors that the login and home screens now use. It needs to load the stored phone number and pin the same way those screens do and keep flagging that Bluetooth should be turned back on later, so that startup routing stays correct.

When the adapter is on, the splash screen disables Bluetooth and records this through setBluetoothDisabledByApp; otherwise it goes to checkPermission. It then reloads the session, taking phoneNumber from keystore.getPhoneNumber() and pin from keystore.getPin(). The other screens have moved to a new set of names. Login prefills and clears through getUsername() and clearSession(). Home reloads phoneNumber from getUsername() and pin from getUserId(). The splash screen still calls the old names, so it is out of step with them. I will point the Bluetooth flag at setAutoEnableBluetooth(true), which keeps the meaning "we turned it off, turn it back on", and read the two session fields the way Home does.

The pin matters most, because routing depends on it: no access token goes to registration, a null or empty pin goes to login, and everything else goes to home. Home also sends the user to login when no pin is stored. If the two screens read the pin from different sources, the splash screen could route to home and Home could then bounce the user to login. Copying Home's source avoids that. I still need to confirm in the keystore class that getUserId() really returns the stored pin value.

A test should pin down the routing for three cases: a stored token with a pin, a stored token without a pin, and no token at all. It should also check that the auto-enable flag is set only on the branch where the adapter was on and the app disabled it.